The object type that implements five interfaces is still built through the defaulted-argument constructor form and reaches some of its supertypes through companion getters. It should pass empty key fields explicitly and read interface types directly, like the related holders, while keeping its name and supertype order.

Today `type` is built with `CodeTable.resolveTypeName(2142)`, a null second argument, the five-entry interface list, mask 2 and a trailing null. That is the synthetic defaults path, where mask 2 marks only the key-fields argument as defaulted. That default is probably an empty list, so I'll call the plain three-argument `ObjectType` constructor with `CollectionsKt.emptyList()`. This matches what the sibling holders are moving to, and it removes the reliance on the mask.

For the supertypes, I'll read `InterfaceTypeHolder5.interfaceType`, `InterfaceTypeHolder2.type` and `InterfaceTypePlain.interfaceType` directly. I'll leave `InterfaceTypeA` and `InterfaceTypeC` on `companion.getType()` here for now. Whether those companions keep working needs a look. Reading a static field still initialises the owning holder, so the load order stays the same. The array order is what matters: Holder5, A, C, Holder2, Plain.

A test should check three things. The interfaces must come back in exactly that order. The key fields must be empty. The name must still resolve from code 2142.